The collection and release-list screens shown through ScreenStates.crossfade fail at runtime. Their content takes a scope argument before the state, but Crossfade calls it with only state, composer and flags. The screens should render through the crossfade as they do elsewhere.

Today crossfade casts the incoming content straight to Function3 and hands it to CrossfadeKt.Crossfade. The screens' contents, CollectionScreen and ReleaseListBody, are four-argument lambdas: a scope, then the state, composer and changed flags. That cast does not match what they are, so Crossfade's call probably ends in a ClassCastException or a wrong-arity call. Neither content reads the scope, and Crossfade has no scope to give. So I cast content to Function4 and wrap it in a Function3 that forwards state, composer and flags, passing null as the scope.

I keep this adaptation inside crossfade, not in each screen, because the screens are also called with real scopes elsewhere. Other files change with it: q46 now also implements ContentScope, a grid lambda casts to GridItemScope, and CommentsScreenContent gains Lambda1. A test should check that a crossfaded screen's content gets the target state and a null scope, and that an animationSpec of null still passes 4 as the defaults.